When the app awards or spends offer points several times in quick succession, a server request can carry the wrong amount, such as the value from a later call instead of the one it was made for. Each award or spend request should report exactly the amount passed to that call, so users' point balances stay correct.

The award and spend methods turn the amount into a string and store it in pointsToAward or pointsToSpend, which are probably instance fields. They then start a new thread whose run method reads that same field while it builds the URL for connectToURL. The read happens whenever the thread gets scheduled, not when the method is called. If a second call assigns the field before the first thread reaches that point, the first request goes out with the second amount and the first amount is never sent.

The smallest fix is to copy the string into a final local variable, award or spend, straight after the field is set, and have the Runnable use that local. Each thread then keeps its own value. I keep the field assignments because other code may still read them, which I still need to check. Locking or a queue would also work, but either would be much more than this read needs. A test should make two rapid calls with different amounts and check that each request sends its own point value.